When playback is in a later period of a multi-period stream, the view evaluator keeps offering the formats of the wrong period's viewports. Past the first period, it should pick formats from the viewports of the period that actually contains the current playback position.

Both places in the evaluator that narrow formats by viewport call getRepresentationIds with playbackPositionUs divided by 1000. That turns microseconds into milliseconds. The period boundaries in the signalling are probably in seconds, since a test period would carry "start": 5 and "end": 10. Six seconds of playback becomes 6000, which falls in no such period, so the lookup probably falls back to the wrong viewports. The format filter and the substitution logic in the queue loop use the same call, so both need fixing the same way. The fix is to divide by 1000000 so the value passed is whole seconds. The int cast truncates, which seems fine for boundaries given in whole seconds. I still need to check how getRepresentationIds compares against start and end at exactly 5.

For a test, I'll build a second period from 5 to 10 seconds. Its viewports will be the first period's viewports in reverse order. Then I'll evaluate at 6000000 µs with the camera facing viewport 1. The pick should be v17, the second period's format for that viewport, not v1. To allow this, start() needs to return the signalling JsonObject so the test can add periods to it.